The polling worker client rejects server responses whose Content-Type carries parameters, such as "text/xml; charset=UTF-8", and treats them as an unexpected return type, even though the media type is valid XML. It should accept text/xml and application/xml no matter what parameters follow. Separately, if setting up the connection fails before the output stream is obtained, the request data stream is left open and should be closed.

The response check compares the raw contentType string for exact equality with "text/xml" or "application/xml". The comment above it even says that a value with a charset counts as invalid. Servers routinely append "; charset=...", so good responses fall into the unexpected-data-type branch. I'll take the part before the first ";", trim it, and compare that. A null header still passes. I'm keeping the exact, case-sensitive comparison because changing case handling isn't part of this request. The comment needs rewriting to match. A test should show that "text/xml; charset=UTF-8" and "application/xml;charset=ISO-8859-1" are accepted, that null is accepted, and that something like "text/html; charset=UTF-8" is still rejected.

While in this method: if new URL, UrlReader.openConnectionCached, setRequestHeaders, prepareRequest or getOutputStream throws, the data stream is never closed. The finally block that follows covers os, and probably data, only once the copy starts. I'll wrap that setup in a try/catch that calls StreamUtils.closeQuietly(data) and rethrows, so the exception still propagates unchanged. I'll check that the enclosing method declares a throws clause wide enough for the rethrow. A test could use a prepareRequest override that throws, then assert that the data stream is closed.